The message handler that routes incoming channel messages to the in-app purchase API calls helper methods whose names are unclear and say nothing about the operation each route serves. Anyone reading or debugging the dispatch cannot tell which route id starts a connection, launches a purchase flow, queries purchases or handles the alternative-billing calls without tracing every target by hand. The helpers should be named after the billing operations they perform, consistently across the handler and the code that shares these helpers, so the mapping from route id to operation reads at a glance. Runtime behaviour must not change.

Right now `ApiMessageHandler` switches on `routeId`. Cases 0 through 12 each call a different static method on `InAppPurchaseApi.Companion`, passing `this.api`, `message` and `reply`. The default branch calls one more method, and the comment says any unmatched `routeId` ends up there. The arguments and branch structure are fine. The trouble is the method names, such as `tdnw`, `vwiwb` and `yewfylls`, whose meaning is unclear. The route-to-operation table in this file is effectively unreadable.

The fix is a pure rename with no structural change. Going by the order, the targets become `isReady`, `startConnection`, `endConnection`, `getBillingConfigAsync`, `launchBillingFlow`, `acknowledgePurchase`, `consumeAsync`, `queryPurchasesAsync`, `queryPurchaseHistoryAsync`, `queryProductDetailsAsync`, `isFeatureSupported`, `isAlternativeBillingOnlyAvailableAsync` and `showAlternativeBillingOnlyInformationDialog`. The default branch becomes `createAlternativeBillingOnlyReportingDetailsAsync`. I keep the switch and the default-as-catch-all exactly as they are. Reordering cases or adding an explicit case for the last route would not change behaviour, but it does not belong in a rename. Which route lands where must stay identical.

A rename like this only compiles if every declaration and caller moves together. The companion's own method declarations need renaming too; they probably live on the `InAppPurchaseApi` companion, and that still needs a look. The same unclear naming shows up next door. `DefaultValueSupplier` gets codecs from both `InAppPurchaseApi.Companion` and `InAppPurchaseCallbackApi`, and both become `createCodec`. `ApiResultInvoker` forwards async results through ten reply helpers, which become `answerStartConnection` through `answerCreateAlternativeBillingOnlyReportingDetailsAsync`, mirroring the operation names. Its fallback currently calls a method through a null-cast `ResultCompat.Companion`. That reads better as a direct call to `ResultCompat.Companion.invokeWrapped`, which is still a static call. I also need to check for any reflective or string-based references to the old names, which a compiler would not catch.

For tests, the key property is that each route id still reaches the same operation as before, with the default branch still taking every id above 12. A table-driven test would pin this down. It would send a message per route id through the handler with a stub `api` and assert which operation ran and that `reply` was answered. It should also check that the async result paths in `ApiResultInvoker` reply for the matching operation.